The record-creation switch gives its locals the names recordValue and recordValue0, and the type setup code uses type and type1. Because these say nothing about what they hold, the code is hard to read and easy to mix up when cases are added. Descriptive names are wanted, with behaviour unchanged.

In the records switch, each case builds a value from its $_init type, runs the $init method on a new Strand carrying strandMetadata, and returns it. Names like recordValue0 come from a counter, so the suffix tells a reader nothing about which record is meant. In the types setup, type and type1 hold the FederatedEntity and Representation BRecordType instances, but only their order shows which is which. I will name each local after what it holds: representation and federatedEntity for the record values, and federatedEntityType and representationType for the types. Java case blocks in one switch share a scope, so each name has to be unique anyway. Record-based names do that and also read clearly.

This is a rename only. The constructors, the strand arguments, the unknown-name ErrorValue and the order of typedesc and type assignment all stay as they are. Existing tests that create each record through the switch and check that each typedesc wraps its matching type should pass unchanged.